In the filter editor, dismissing the data-source rule's row does the wrong thing: its handler is a squawk action for index 0, not a removal of the source rule. Dismissing the row should drop the whole sources rule from the filter, as the other rule rows already do.

Today `SourceRuleBlockContent` hands `DismissibleRow` an `onClick` built from `DispatchSquawkAction(0, state)`. That action belongs to the squawk rule, so dismissing the sources row probably acts on the first squawk value instead of the sources rule. The content is wrapped with `rememberComposableLambda` under an unclear numeric key. The speed and registration blocks are moving to `DismissibleRow` with an `onDismiss` parameter, and the source row needs to match that shape.

The source rule is a single block, not a list of values, so there is no index to carry. Dismissing it should call `state.removeType(FilterType.Sources)`, the same call the source search screen makes when nothing is checked. I keep the lambda in `remember(state)` so it is reused until the state changes. For the content I use a plain lambda that invokes `SourceRuleRowContent(rule, state)` in the column scope, because the opaque keyed lambda buys nothing here. This needs the `FilterType` import. A test should check that dismissing the row clears the sources rule and leaves any squawk values untouched.